Color strings in shorthand hex form like "#F80" are not recognized, and named colors only resolve when written exactly as a lowercase field name of java.awt.Color. Users want CSS-style three-digit hex and forgiving names such as "Light Gray", "light_gray" or "DARKGRAY" to resolve as well.

Right now, a string starting with "#" has its hashes stripped, is uppercased and gets "0X" prefixed. A three-digit value like "F80" then decodes as 0xF80, which is not the intended color. The fix is to expand each digit to a pair when the remainder is exactly three hex characters, before the prefix check. Four-digit or other lengths stay unchanged. For names, getPredefinedColor lowercases the input and calls getField. That misses "Light Gray" and "DarkGray" because the lowercase fields are written as "lightGray" and "darkGray". It also misses upper-case names like "DARK_GRAY", since lowercasing breaks them.

A getField lookup can't express a loose match, so I plan to walk Color's public fields instead. I'll strip spaces and underscores from the input, strip underscores from each field name, and compare ignoring case. I'll keep only fields whose type is Color, so the loop can't land on something unrelated. Both "lightGray" and "LIGHT_GRAY" then normalize to the same key, which is harmless because they hold the same color. Tests should cover "#F80" giving 0xFF8800, a mixed-case shorthand, six-digit input unchanged, and names like "light gray", "Light_Gray" and "DARKGRAY". An unknown name should still return null.